In the admin details screen, the two read-failure handlers in the Publish flow each repeat the same five lines: re-enable the publish and delete buttons, restore their alpha, and show the error message in a Snackbar. The copies could drift apart. Both failure paths should share one definition of the recovery, with no change to what the user sees.

Publish runs a nested read against the database. The outer listener's onCancelled and the inner listener's onCancelled each repeat the same recovery by hand. They set publishButton and deleteButton clickable again, set both alphas back to 1f, and show databaseError.getMessage() in a long Snackbar on android.R.id.content. The two blocks match today. If someone later edits one and forgets the other, the two failures would leave the screen in different states. I'll move the block into a private method on the activity that takes the DatabaseError, and have both onCancelled callbacks call it.

A shared listener class is another option, but the success branches differ, so only the failure handling is common. A plain private method fits that. The body keeps the same statements in the same order, so behaviour should not change. A test should pin down that a cancelled read at either level leaves both buttons clickable at full alpha and shows the error's message. The other paths that disable these buttons probably restore them on their own, which still needs a look.